The generated GraphQL adapters write response field names through an unclear helper, `u0`, imported from `B1`, rather than through `JsonWriter`'s own `name` call. Serialization should go through the standard writer API so the adapters stay readable, consistent and independent of that odd import.

Today `UpdateAdapter.toJson` emits each key by calling `writer.u0("__typename")` and `writer.u0("update")`, pulling `u0` in from `B1`. What `u0` does is unclear from its name. The intent is plainly to write a field name before each value, and `JsonWriter.name` does exactly that. I will call `name` directly and drop the `B1.u0` import. I prefer that to wrapping or renaming the helper, because it removes a dependency rather than hiding it. The key order stays the same: `__typename`, then `update`, matching `RESPONSE_NAMES`, with the same `StringAdapter` and `FieldUpdateAdapters.Variant25.obj(false)` calls following.

The same pattern appears in the other adapters: typename wrappers, image, avatar, group and nested adapters. I will change them together and check that nothing else still imports `B1.u0`. A test should serialize a `ProfileFieldPayload` and assert the exact JSON keys and their order.